When the phone rotates while the startup privacy agreement check is showing, the app breaks. The system tries to re-create the dialog but has no agreement to give it. Instead, the re-created dialog should quietly close so that the splash page can ask again.

AgreementCheckDialogFragment takes its AgreementCheckEntity through the constructor. That works when the splash flow creates it. After a configuration change, though, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. The likely outcome is an instantiation failure. Even if it got past that, there would be no entity to render. I could move the entity into arguments, but it is probably not Parcelable, and the page that opened the check already decides when to show it. So I am making the parameter nullable with a null default. In onViewCreated, a null entity dismisses right away, before AMapLocationClient.updatePrivacyShow runs, so the map SDK is not told a notice was shown when none was.

Everything else in onViewCreated that reads agreementCheck has to cope with the nullable type now. It sits after the early return, so smart-casting should hold. I also need to look at any other methods that touch the field. The test should open the check through IDialogProvider.loadingDialogAndAdPupupBySplash, rotate, and assert that the dialog is no longer showing.